When a screen closes or a load is cancelled while the combined feed request is in flight, the repository treats the cancellation like a network failure and returns a generic failure. Cancellation should propagate as cancellation, so cancelled work stops instead of being reported as an error.

In ValsaLinRepository, the call to api.getCombinedFeeds is wrapped in a try that catches Exception and turns anything thrown into the same generic failure. Because CancellationException is an Exception, a coroutine cancelled mid-request lands in that branch. The suspend function then returns a failure value instead of finishing by cancellation. Callers may then treat a normal teardown as a load error, and structured cancellation gets masked.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. Wrapping the call in runCatching would swallow cancellation the same way, and narrowing the catch to IO errors would change which failures callers see. The same pattern is being applied across the other remote sources, so this one should match them. A test should cancel the coroutine during getCombinedFeeds and assert that cancellation propagates. It should also check that an ordinary exception still produces the generic failure.